When a list row holding a countdown is recycled for a different countdown item, it keeps showing the timer and click behaviour of the first item it ever displayed. The countdown row should show the countdown for whatever item is currently bound to it. Rebinding the same item should still skip setup, so listeners are not stacked and the timer is not restarted.

Today the delegate's block keeps one `isInitializeComplete` flag per view holder. On each bind, if `w.isShow` is true and the flag is false, it builds the `DeepLinkMapping` list from `w.addOnConfig`, sets up the timer and listener, and sets the flag at the end of the try. Once that happens, every later bind to the holder skips setup, even when `item.widget` is a different object. A recycled holder therefore keeps the first widget's countdown. The guard exists for a real reason: it stops the timer from being rebound and a new listener from being attached on every rebind of the same item. So I don't want to drop it. I want to key it on the widget.

I'll remember the widget that was last set up, assigned in the same place as the flag, after the setup succeeds. Setup runs when the flag is false or when the stored widget is not identical (`!==`) to `w`. I use reference identity, not equality, because an equal-but-new object could carry different state. Equality could also be expensive or missing. An exception still leaves both values unchanged, so a retry happens. A null config still counts as done for that widget, but a new widget tries again. Whether setting up a second widget leaves the old timer or listener running still needs a look. A test should bind widget A, rebind A and check that setup does not repeat, then bind widget B and check that B's countdown appears.